The grid-position event class is named `Point2`. The suffix tells readers nothing, and nothing in the data package explains why the type carries it. Please rename it to a plain, descriptive name and update every place that posts or receives this event, so the code reads clearly and still compiles.

At present `Point2` in the homepage data package holds a column and a row, and its constructor takes column first. `QuestionAdapter` posts one through EventBus when a sub-question cell is tapped, passing the bean's big sort and small sort. `AnswerCardActivity.LocationQuetion` subscribes on the main thread, takes the event, and puts `point.column` into the intent under `BIG_SORT_NUM`. The only problem is the name. I rename the class to `Point` and keep the fields and argument order exactly as they are, so the column-before-row contract does not change.

EventBus matches subscribers to posted events by parameter type. That means the subscriber signature, the adapter's `post` call and the imports in both files must all switch together. If one is missed, the event is silently dropped. The adapter's doc comment names the type too, so I update it as well. `Point` clashes in name with `android.graphics.Point`. Both files import the data-package class explicitly, which should keep that resolution intact. Any other references to `Point2` in the project still need a search. A useful test posts a `Point` and checks that `BIG_SORT_NUM` carries its column.